The home-resource DAO does not use the database handle it inherits from its base class. Every method, including the constructor's table check, goes to a global static accessor instead. Other DAOs, such as the system-app and subject resource ones, work through the instance handle. The class-option log DAO has the same flaw. This means home resources can be read or written in a different database from the one the DAO was built for, and that database cannot be swapped in tests or other contexts. I want every operation to go through the DAO's own database, in the same way as its sibling DAOs.

Today `HomeResourceDao` receives a `Context`, passes it to `super(context)`, and then ignores whatever the base class set up. The constructor calls `AppDatabase.getWritableDatabase()` to run `DaoHelper.ensureTable` for `tb_home_resource`. Each of `insertResource`, `deleteByUserId`, `deleteResource`, `replaceResources` and `updateResource` does the same for writes. `existsResource`, `findResource` and `listResources` use `AppDatabase.getReadableDatabase()` for reads. The system-app and subject resource DAOs reach their connection through the inherited `database` field, so this class and the class-option log DAO are the odd ones out. It is tied to whatever that static accessor returns, probably a process-wide singleton.

This matters because the DAO's behaviour is then not decided by how it was constructed. If the base class's handle and the static one ever point at different files, the table is ensured in one place while callers expect the rows somewhere else. It also makes the class impossible to aim at a throwaway database. The fix is to route every method through `database`, the same object the other DAOs use. The accessors on that handle are `openWritableDatabase()` and `openReadableDatabase()`, and the other DAOs are moving to those names as well. I could keep calling the static helpers and only fix the constructor, but that splits table creation from data access, which is worse than today. I could also thread a database through each method as a parameter, but that would break every caller for no gain.

The switch must be complete within the class. `replaceResources` starts a transaction, deletes the user's rows, then inserts. All of that has to happen on the one handle it opens at the top, and it already does, since every statement uses the local `db`. It keeps doing so as long as no helper it calls reopens a connection through the static path. The same applies to `existsResource` and `findResource`, which read only the first row. Their cursors come from the local handle, so nothing there changes in meaning. The `!(db instanceof SQLiteDatabase)` ternaries stay as they are. With `db` declared as `SQLiteDatabase`, the instrumented `NBSSQLiteInstrumentation` branch is still the one that runs for any non-null handle, and I am not touching that.

`ClassOptionLogDao` has the identical problem, with its constructor, insert, delete and both read paths on `AppDatabase`, so it moves at the same time. The DAOs that already used `database.getWritableDatabase()`/`getReadableDatabase()` move to the `open…` names for consistency. That includes `ResourceSystemAppDao`, `SubjectResourceDao` and probably further ones. Whether the old `get…` names on the handle class remain, and whether anything else still calls `AppDatabase` statically, still needs a look across the project.

One edge case is the return contracts in the method comments. `deleteResource` returns 0 when no row matches the triple. `updateResource` returns 0 when none does. `replaceResources` with an empty list leaves the user with no rows. `listResources` is ordered by `update_time` descending. None of these depend on where the handle comes from, so they should survive unchanged.

A test should build the DAO against a database separate from the app's default. It should then assert that `tb_home_resource` exists there after construction, and that an inserted row is found by `findResource` and `existsResource` in that same database. It should cover `listResources` returning newest first, `replaceResources` removing old rows before inserting new ones, and both delete methods and `updateResource` returning 0 on a miss. A matching check for `ClassOptionLogDao` would confirm that `ppt_log` rows land in the DAO's own database too.